The loyalty manager keeps the member's point balances in three long fields whose names describe time, not points: sessionStart holds the lifetime total, lastUpdateTime holds the spendable current balance, and expiryTime holds the points just earned since the last check. Anyone reading the main menu, reward screens or session setup has to work out by hand which "time" field means which balance, and that invites mistakes when adding features. I want these fields to carry names that say what they hold, everywhere they are read or written. The on-screen behaviour must stay exactly the same.

Today, in the toolbar title, MainMenuActivity formats loyaltyManager.lastUpdateTime with a US integer formatter and puts it in for $$CURRENT_POINTS$$. It puts String.valueOf(loyaltyManager.sessionStart) in for $$TOTAL_POINTS$$. The latest-points button shows only when expiryTime is above zero, and it fills $$LATEST_POINTS$$ with the formatted value. The lifetime button shows when sessionStart is zero or more. Where the values come from confirms the meaning. SessionManager and MainMenuPresenter put points "current" into lastUpdateTime and points "total" into sessionStart. The presenter sets expiryTime to the rise in points since the stored "old_points", or to 0. So these are point counts with misleading names. There is no logic fault, only confusion.

The plan is a straight rename on LoyaltyManager: sessionStart becomes totalPoints, lastUpdateTime becomes currentPoints, expiryTime becomes earnedPoints. I could leave the fields alone and only add comments. But the names would still mislead at every use site, such as RewardDetailsActivity passing lastUpdateTime into setRewardId and onRewardSelected, and into rewardAdapter.points. Only a rename fixes the reading problem. I also rename the locals in MainMenuActivity that copy the old names (lastUpdateTime, expiryTime, sessionStart). Inside the lifetime block I call the string lifetimePoints rather than totalPoints. The template code inside that block uses totalPoints.getTitle(), and reusing the name would clash with it.

Behaviour has to stay the same. The conditions stay as they are: latest points uses greater than 0, lifetime uses greater than or equal to 0. $$TOTAL_POINTS$$ in the title still uses String.valueOf, with no grouping. $$CURRENT_POINTS$$ and the button values still use Locale.US grouping. The existing comments about 12345 versus "12,345" and the >= 0 check still hold. The presenter still updates the fields when no view is attached. The comment in RewardDetailsPresenter mentions "lastPoints", which matches no field. It should say currentPoints so it matches the field it describes.

Other uses have to change with this: the LoyaltyManager declaration, SessionManager, MainMenuPresenter, RewardDetailsActivity and RewardDetailsPresenter. There are probably more readers elsewhere in the project, so a project-wide search for the three old names is needed. Because the fields are public, any reflection or serialisation that relies on their names would also need a look. Tests should fix the output. With totalPoints 12345 and currentPoints 12345, the title should render "12345" and "12,345". earnedPoints 0 should hide the latest-points button. totalPoints 0 should still show the lifetime button. The presenter should work out earnedPoints from old_points as before.